The main screen identifies its network requests and the screens it opens for a result with bare numbers: 202, 203, 306 and 315 for requests, 204 and 206 for started activities. Page size is a hard-coded "20". The same numbers mean different things in other screens: 203 is also an edit-stadium result code, 204 a quit-game tag, 206 an update-phone tag. That makes the code hard to read and easy to break when a request is added. Every request tag, activity request code and the page size should have one shared, named definition, with behaviour unchanged.

Today the main activity wires everything together with magic numbers. getData sends the game list under 202 and the stadium list under 306, joinGame uses 203, and updateToken uses 315. parseData and showData then switch on those same literals to route each reply to the right ApiClient handler and UI update. The stadium item click listener starts the detail screen with 204, and getData opens the city picker with 206 when no city name is stored. onActivityResult matches both numbers to put the edited stadium back at MAP_POSITION, or to refetch after a city is picked with RESULT_OK. The page size is a local string "20" added to requestParams.

Nothing here is broken as such. The trouble is that each number appears at both ends, the send and the receive, with only a comment tying them together. Across the app the numbers also collide in different meanings. GameDetailActivity uses 204 both as the quit-game tag and as the stadium-detail activity code, and a comment there has to explain that. StadiumManagerActivity uses 203 as an activity code, while elsewhere 203 is the join tag. SplashActivity uses 206 for updating the phone, which main uses for picking a city. Anyone adding a request has to search every activity to see what is free, and a typo on one side fails silently: the reply just falls into the default branch.

I want one named constant per meaning, held in the shared AppConfig class. Request tags get a REQ_ prefix (REQ_GAME_LIST, REQ_JOIN_GAME, REQ_STADIUM_LIST, REQ_UPDATE_TOKEN) and activity codes get an INTENT_ prefix (INTENT_STADIUM_DETAIL, INTENT_SELECT_CITY), plus DEFINE_PAGE_SIZE. I could declare private constants inside each activity, but the same join, stadium-list and stadium-detail codes are used in several screens. Keeping them local would leave the duplication, and the cross-screen overlap would stay invisible. The two prefixes keep the two namespaces apart even where their numbers still coincide, so a name like INTENT_STADIUM_DETAIL can't be mistaken for a request tag.

These constants have to be static final ints, because they are used as case labels, and Java only accepts compile-time constants there. A useful side effect is that the compiler rejects two equal values inside one switch. So the split between REQ_QUIT_GAME and INTENT_STADIUM_DETAIL in GameDetailActivity is safe only because they sit in different switches, parseData against onActivityResult. Java will enforce that for me. I'll send the page size as "" + DEFINE_PAGE_SIZE so the request still carries a string. Any paging logic that decides whether more pages exist by comparing a result count with 20 probably needs to use the constant too; I still need to check that in ApiClient and in the adapters.

The same substitution has to reach every caller that shares these meanings: StadiumManagerActivity (stadium list, edit-stadium result, page size), GameDetailActivity (replies, join, quit, start, detail), SplashActivity (check phone, login, update phone), and probably other screens. Stale comments that quote the bare numbers, like "Request code 204" or "tag 315", should name the constant instead.

To check this, the numeric values must leave each screen's routing as it is. I'd confirm that every request still lands in its matching parseData and showData branch. Join should still fill the partner list for mOperationPosition. A token update should still refresh the user info. The stadium detail round trip should still replace the right row, and cancelling the city picker should still not trigger a refetch. The list requests should still send pageSize 20.